The editor's show-state only knows its viewport and whether it is ready. Other parts of the editor, such as export and preview rendering, need more from it and currently have nowhere to ask. They need the on-screen surface, or to know there is none during a headless export. They need the stage rect in view pixels and the visible image area in image coordinates. They need to know whether an automatic export should be PNG, which preview parts are skipped, and whether a transparent PNG source needs a checkerboard behind it.

Today EditorShowState holds a private viewport Rect guarded by synchronized blocks. It offers isReady, which is true once the viewport is non-empty, and notifyChanged, which dispatches "EditorShowState.TRANSFORMATION". Everything else about what the preview shows has to be worked out elsewhere. That is probably why callers are missing the data they need. I want this state to be the one place those questions get answered.

I keep the ground reference nullable and volatile, because it is written from the UI side and read from render or export threads, and null means headless. stageRect returns a fresh RectF copy taken under the viewport lock, so callers never alias the internal Rect. realStageRect is the whole source image, built from LoadState's sourceSize with PooledRectF.obtain. Callers must recycle it, and that contract needs stating. The preview-omission flags go into one volatile int bitmask instead of separate booleans. The doc comment records 16 for the crop and 32 for layers relative to the crop. Every setStateFlag dispatches "EditorShowState.PREVIEW_DIRTY" so the preview redraws. The read-modify-write on stateFlags is not atomic, so concurrent setters could race. I should check whether callers are confined to one thread.

showsTransparencyGrid checks imageSource's format against ImageFileFormat.PNG. A null source yields false. isPngOnly stays a plain var, and whoever consumes it for export format selection still needs a look. Tests should cover several things: setting and clearing a flag leaves the other flag untouched, each setStateFlag dispatches PREVIEW_DIRTY, stageRect matches the viewport, and realStageRect matches sourceSize.